EditProfileFragment currently fails to compile or satisfy its toolbar contract. It implements ToolbarActionablePolicy and already supplies the toolbar icon resources (close, help, action, more, settings). It does not supply the click handlers for the toolbar buttons: open gallery, clear form, close, help, action, more, not now, settings and share. It also lacks the menu and search icon values. The edit-profile screen should provide every member the toolbar policy requires, and its toolbar buttons should respond the same way they do on other actionable screens, so the screen builds and behaves consistently.

The fragment extends ToolbarBaseFragment and implements ToolbarActionablePolicy. It also handles text-watcher callbacks and image bytes through viewModel.imageHandler. Today it overrides only the icon resource properties, each set to 8: closeIconRes, helpIconRes, actionIconRes, moreIconRes and settingsIconRes. None of the click listener properties are present, and menuRes and searchIconRes are not overridden either. The policy probably declares these as abstract members, so the class is incomplete and cannot compile. Even if it did, its toolbar buttons would have no behaviour.

The policy package appears to offer shared helpers named getActionable…ClickListener, one for each button kind. I plan to use them instead of writing lambdas inside the fragment. I still need to check their receiver types and signatures. If they are extensions on ToolbarActionablePolicy, every actionable screen gets the same default behaviour. That avoids copying navigation or dismissal logic into this fragment. I will write each listener as a getter, using get() =, rather than an initialized val. The helper is then called when the listener is used, not while the fragment is being constructed. This matters if the helper touches the view model, arguments or the view, which are not ready during construction. For menuRes and searchIconRes I will use 0. That probably means "no menu, no search icon", but I need to confirm that ToolbarBaseFragment treats 0 as absent.

The new members sit next to the matching icon properties, so each button's listener and icon read together. I will add imports for the nine helper functions. I will not touch the text watcher, the imageHandler call or the DetailScreenBinding field extensions. No other file should need changes, as long as the helpers and policy members exist with these names and the (View) -> Unit type.

A test should inflate the fragment and check that tapping each toolbar button runs the shared actionable behaviour. For example, close should pop the back stack and open gallery should start the picker flow, assuming that is what the helpers do. It should also check that a menu-res and search-icon value of 0 leaves no menu and no search icon on the toolbar. A simple compile-level check that the fragment implements every ToolbarActionablePolicy member is also worth keeping.